The composable lambda holders, AudioDetailsContentLambda among them, implement a project-local TwoArgFunction and use a project-local null check. Callers that expect Kotlin's standard function types cannot take them directly. These classes should be usable as ordinary Kotlin Function2 values and report nulls the standard Kotlin way.

Today AudioDetailsContentLambda implements TwoArgFunction. In invoke it casts the first argument to UiComposer and the second to Integer. It checks annotations with Checks.checkParameterNotNull, then calls AudioDetailsScreen.render with viewModel, annotations, the composer, ChangedFlags.update(flags | 1) and index. Because the holders implement a local interface instead of Kotlin's Function2, anything typed against kotlin.jvm.functions cannot take them without an adapter. I switch the implemented interface to Function2 and the check to Intrinsics.checkNotNullParameter. Keeping the local interface and wrapping at call sites would scatter adapters everywhere.

The invoke signature stays the same, so behaviour is unchanged. Only annotations is checked, viewModel passes through as before, and the lowest flag bit is still set. The sibling holders change the same way, including field and constructor types that held local function types. Remaining users of TwoArgFunction and the Checks helpers still need a look. A test should confirm that render receives the same arguments and that a null annotations still fails with the parameter name "".